The doctor-list screen's binding class exposes its views under a muddle of names. Some carry type prefixes or suffixes (clWeek, flHoldDay, tvDate, dayTv, topWeekLl). Two are misspelled (holdDayRecycerView, levelRecycerView). Others mislead: week is a RecyclerView, switchButton is a Switch, and switchButtonText is a Button. Anyone reading the activity code has to keep checking the field types to know what they are touching.

Please give these fields clear, consistent, descriptive names, such as weekLayout, dateText, holdDayRecycler, weekRecycler, switchToggle and switchLabel. The view types and the screen's behaviour must stay exactly as they are.

Right now RegisterDoclistActivityBinding holds a ConstraintLayout root plus public final fields for each child view, assigned one-to-one in its constructor. The names follow no single scheme. clWeek, flHoldDay, flLevel, tvDate, tvWeek and topWeekLl lead with or end in a widget abbreviation. dayTv and titleTv put it at the end. holdDayRecycerView and levelRecycerView are misspelled. week is a RecyclerView whose name says nothing about its type. switchButton and switchButtonText are a Switch and a Button, which is confusing. docRecycler, titleFilter and weekSchedule already read fine, so I'm leaving those alone, along with rootView.

My plan is to rename the fields to a noun-plus-role pattern with the role at the end. The new names are weekLayout, dayOfCheckFrame, dayText, holdDayFrame, levelFrame, holdDayRecycler, levelRecycler, switchToggle, switchLabel, titleText, topWeekLayout, dateText, weekText and weekRecycler. I'll keep every field's declared type unchanged.

I'll leave the constructor's parameter names and order as they are and only change the assignment targets. The parameters are private to the class, and whatever builds the object probably passes the views by position, so touching the signature would add churn with no benefit to callers. I'm also not adding deprecated aliases under the old names. Keeping two public fields pointing at the same view would keep the confusing names alive, and a plain rename lets the compiler find every stale use.

What else needs to change: every place that reads these fields, most likely the doc-list activity and perhaps adapters or helpers it hands views to, has to switch to the new names. I'll lean on the build to flag them all rather than trusting a search. The view IDs that the binding looks up probably don't need to change, since the field names are independent of them, but I still need to check bind() to make sure it resolves the same IDs into the same positions. The pairing that is easiest to get wrong is switchButton becoming switchToggle and switchButtonText becoming switchLabel, because the old names look so alike.

For a test, I'd inflate the layout through the binding and assert that each renamed field is non-null and has the expected type. weekRecycler and the other two recyclers should be RecyclerViews, switchToggle a Switch, switchLabel a Button, and dateText and weekText TextViews. The test should also check that each field holds the view with the matching ID, so that no two fields were swapped during the rename.